The messaging module no longer builds against the current common libraries. PageManager and NavManager used to be reached through a companion `instance`. They are now plain objects, so calls like `PageManager.instance.getHandler()` and `NavManager.instance.navTo(...)` fail to compile in the RongYun manager. The same break shows up across the IM package wherever the old accessors are used, including the `topActivity` properties. Callers need to be brought in line with the new API so the module compiles again, with no change to how messages, dialogs and navigation behave.

The RongYun manager reaches the page and navigation singletons through a companion-style `instance`. It uses that path in seven places: to post work to the main handler in `init` and twice in the message receive listener, to fetch the top activity for the warning dialog and the forbidden handling, to find MainActivity in `logoutAndFinish`, and to navigate to a user's home page. The other files changing alongside this one show the Java callers moving from `NavManager.Companion` to `NavManager.INSTANCE`. That tells me both classes are now Kotlin `object`s, and from Kotlin the members are called directly on the type. Other callers are also moving from the `topActivity` and `globalTopActivity` properties to `getTopActivity()`, so I use that same function everywhere.

I could add a compatibility `instance` shim to the library, but that would leave two ways to reach the same singleton and would only postpone the migration that the rest of the module is already doing. Calling the object members directly is the smallest change. The behaviour stays the same. The handler still re-posts `init` when it is called off the main looper. `navTo` is still called inside `scope.launch`, since it is suspending. The top-activity checks such as `is FragmentActivity` and the null check keep their logic.

Other files in the module are picking up related library renames at the same time. `BasicDialogRepo.confirm` becomes `confirm2` with renamed parameters, and the KLog level methods change too. In this file `KLog.logInfo` is already the form in use, but I still need to check that nothing else here refers to the removed APIs. No test is really needed. The module compiling is the main check, plus a quick manual pass over the RongYun init and the warning and ban dialogs to confirm they still appear over the top activity.